The Robolectric tests for the team and performance screens share one helper for booting the fake backend, logging in as the agent, hosting a fragment in an activity and waiting on async results. That helper lives under the team-area UI package and is named after it, so tests for other screens have no natural place to get it. The shared test support should live in a general, screen-neutral location so any test can use it. Test behaviour should stay the same.

Right now MyMemberSearchTest and the other team and performance tests (PerformanceTradingTest, PerformanceActivationTest, TeamTabTest, TradingDetailsTest) import com.dalbero.zhy.ui.main.TeamAreaSupport. They call startBackend, login with AGENT, stop, the Host activity with its static next fragment, and await with a condition lambda. None of this is specific to the team area. It is generic scaffolding, but its name and package tie it to one screen. I want a single shared helper, so I am moving it to com.dalbero.zhy.base as TestSupport rather than keeping a copy per area or adding a thin alias that leaves the confusing name in place.

The move itself is mechanical. The class keeps the same static members and the same nested Host, so every test only needs its import and qualifier changed. The test bodies, assertions and await conditions stay as they are. Any other users of TeamAreaSupport need the same update, and the old class should probably be removed so nothing keeps compiling against it. I still need to check whether other test files reference it. No new test is needed. The check is that the existing suites compile against the new location and still pass, with the search test narrowing the list from 2 rows to 1.